When the date picker's positive (confirm) button is tapped, the click handler crashes whenever a listener is registered, and no listener ever receives the chosen selection. Tapping confirm should deliver the current selection to every registered positive-button listener and then close the dialog.

In mode 0, ClickDispatcher's onClick takes an iterator over target.b_3 and only checks whether a first element exists. If one does, it passes that element to StringFormatter.throwIfNotNull, calls target.g.v() and discards the result, then throws null. So a registered listener leads to a crash, and dismiss() is reached only when the collection is empty. This branch should notify listeners and dismiss, which is why it needs fixing.

I'll turn the single check into a while loop over b_3. Each element gets cast to MaterialPickerOnPositiveButtonClickListener, and its onPositiveButtonClick is called with target.g.v(), which is probably the current selection. After the loop, dismiss() runs. This needs the new import. I still need to confirm that b_3 only ever holds that listener type, because otherwise the cast fails.

A test should register two listeners, click confirm, and check that both receive the same selection and that the dialog dismisses. A second test should check that an empty set still dismisses.